The bonding channel misbehaves in four ways. If Wi‑Fi comes up while a stream is already running, the channel never notices, so that link stays idle. After the device has been in deep sleep, the channel no longer ticks ten times a second. The bitrate listener is told about an unchanged bitrate far more often than every three seconds. A channel closed before its first tick keeps its worker alive and still accepts runnables. Each of these should behave correctly, and regression tests on the camera screen should hold them in place.

Start with connectivity. The channel's worker builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and creates mBroadcastHandler on mLooper. It never calls registerReceiver, so mBroadcastReceiver never runs and a network that appears mid-stream is never used. The fix is to register the receiver with that filter and handler, so callbacks arrive on the channel thread. I also need to check that the receiver is unregistered when the worker shuts down.

The tick loop mixes two clocks. mLastScheduleTime is seeded from SystemClock.uptimeMillis(), but the loop reads SystemClock.elapsedRealtime() for both the select timeout and the "is a tick due" check. After deep sleep, elapsedRealtime runs ahead of uptime by the time slept, so the schedule is off by exactly that amount. On top of that, the catch-up branch after mLastScheduleTime += mAddScheduleTime fires when mNewTime < mLastScheduleTime. That is backwards: it should fire when we have fallen behind. I'll read the loop from uptimeMillis so it matches the schedule, and flip the comparison to mNewTime > mLastScheduleTime. checkLinks still gets SystemClock.elapsedRealtime(), because the link timeouts probably measure in that clock. I should confirm that before settling on it.

The bitrate report has a missing assignment. When br != mLastbitRate, the code resets mLastbitRateChangeTime but never stores br. As a result every later tick still sees a "change" and resets the timer again. The reporting code after this block presumably fires on each such change, which would explain the flood of reports. Storing br in mLastbitRate on change makes the else branch take over. That branch forces a resend every 3000 ms by setting mLastbitRate to br + 1, which gives the intended "unchanged rate only every three seconds" behaviour.

stop() is the subtle one. mRunning only becomes true on the first scheduled tick, so a stop() before that tick skips everything and the worker lives on. I could try to quit the looper directly from stop(), but the tick is the place that already knows how to tear down on its own thread via doStop(). So stop() first sets prepareStop, and the first tick then calls doStop(). The polling loop on mThreadStarted moves outside the mRunning check, so either path waits until the worker has closed the links and freed the native channel. If the thread never started, mThreadStarted is false and the wait ends at once. The existing warning still holds: calling stop() on the channel thread itself would spin forever.

The tests pin each behaviour down. For connectivity, the shadow ConnectivityManager starts with Wi‑Fi DISCONNECTED. The test streams for a few seconds and asserts zero CONNECTs, then switches to CONNECTED, sends CONNECTIVITY_ACTION, and expects "Streaming". For the clock, the test simulates a minute of deep sleep, then advances 50 ms so the clock steps fall between ticks. It expects at least 25 ticks in three seconds from StreamingEngine.ticks(). For bitrate, the test pulls the streamer by reflection, attaches a listener, and expects one or two reports across four seconds.

For early close, the test calls close() from its own thread, because stop() polls and the test thread has to keep driving Host.runUntil. It waits for that thread to finish and then asserts postRunnable returns false. That assertion is what proves the looper actually quit.